On the profile's moment list, the view model calls made by the moment fragment have names that mislead. The call that records which item should play its GIF reads as if it tracked a page, but it takes the first fully visible item position, or -1 when playback is cleared. The call that changes who can see a post reads as if it toggled view visibility, not the post's audience setting. The calls should be renamed so that readers of the fragment can tell what each one does. Behaviour must not change.

The fragment tells its view model which item is active in three places. In the hide and onStop paths it removes mPlayGifRunnable, calls updatePageIndex(-1) and sets selectedIndexLiveData to -1. The runnable passes findFirstCompletelyVisibleItemPosition() from mLinearLayoutManager, which can be RecyclerView.NO_POSITION or null. None of this is about pages. It is the selected item index, the same idea that selectedIndexLiveData already names, so I am renaming the call to updateSelectedIndex to make the two read as one concept. The operate-dialog callback handles Op.VisibilityPublic, VisibilityFriendOnly and VisibilityPrivate. For each it reports the event with 0, 1 or 2, then calls updateVisibility(postId, ContactMomentVisibility.X). On an Android fragment, "updateVisibility" suggests View visibility, so I am renaming it to updateVisibilityType to point at the post's audience type.

This is a rename only. Arguments, the order of calls, the -1 sentinel and the report calls all stay as they are. I am renaming rather than adding wrapper methods or comments because the old names would remain the ones people call, and the confusion would remain with them. The view model's method declarations have to be renamed to match, or this file will not compile. I still need to search the project for other callers of the old names, such as other fragments or adapters that share the view model, and update those too.

There is no new logic for a test to cover, so a successful build is the main check. Any existing view model tests that call the old names need the new ones. A quick manual check is still worth doing: the GIF stops when the page is hidden or stopped, the first fully visible item starts playing after a scroll, and each of the three visibility options still changes the post.